DeleteByIdTask does not delete anything. Its DaoHolder branch acquires the locationQuery statement, and its LocationDatabase branch acquires updateTitle. A delete-by-id call therefore binds the id into an unrelated query or update. Both branches should run the delete-by-id statement of their target so that rows are removed as callers expect. The comments also name calls that are unclear and should say what they mean.

Right now run() switches on kind. It casts target to DaoHolder for 0 and to LocationDatabase otherwise. It acquires a SharedSQLiteStatement from a field, binds id at position 1, and runs the update inside a transaction, with the statement released in the outer finally. The fields it picks are wrong. locationQuery and updateTitle have nothing to do with deleting by id. The same kind of mislabeling turns up in the sibling tasks (UpdateTimestampTask, UpdateRangeTask, InsertNamedTask and others), which are being pointed at updateFlags, updateLastFlags, updateTitle and so on. So this is probably a systematic naming mix-up, not a one-off. I'll point both pool and releasePool at deleteById on each target. The two must stay the same object, or release would return the statement to the wrong pool. This assumes DaoHolder and LocationDatabase each expose a deleteById field, and that needs checking.

I'll also reword the comment to say release, executeUpdateDelete and setTransactionSuccessful, so it no longer uses the unclear one-letter names. A test should call the task with kind 0 and with another kind, confirm the row with that id is gone, and confirm the statement goes back to the same pool it came from.